The screens hosted by the manager activity are picked by bare numbers, like 2 for notices, 4 for stock, 16 for returns and 400 to 405 for the "more" pages. Those numbers are scattered across the factory, UIHelper, MoreFragment, OrderListFragment and StockGoodsFragment, with nothing to say what each one means. The order-list type codes 1 to 4 have the same problem. Adding or changing a screen is error-prone and the code is hard to read. Every place should refer to these screens and list types by a meaningful name, and nothing the app does should change.

Today the factory's getFragment switches on integer literals. Case 1 builds MyPropertyFragment, 2 the notice screen, 3 store settings, and so on through 25. A separate block, 400 to 405, covers person info, change mobile, my team, feedback, settings and the crop view. Some cases pass a second magic number along. Case 4 calls StockFragment.newInstance with the stock titles and 3, and case 16 passes the return-order titles and 4. Cases 11 and 17 both build StockGoodsFragment and hand it their own case number as its type. Callers choose the screen with intent.putExtra("fragment", N), where N is a literal. Receiving code such as StockGoodsFragment and OrderListFragment then branches on the same literals (11, 17, storeCode 1 to 4) without any label.

The cause is plain: the id is an implicit contract between senders and the factory, written out by hand in many places. A typo or a renumbering in one place compiles fine and quietly opens the wrong screen. Only the short Chinese comments next to storeCode 3 and 4, and next to the MoreFragment menu cases, hint at their meaning.

I'll give each screen id a public static final int on ManagerActivity, since that is the activity all these intents target. The names follow the screen, for example NoticeFragment, StockManagerFragment, PaymentFragment and OrderSearch. The order-list kinds will live on StoreFragment as StoreOrderList, BoxOrderList, StockOrderList and ReturnOrderList. I considered an enum, but the id travels as an int intent extra and the list type is an int argument. An enum would force every sender and receiver to change how it serializes the value, for a purely readability-driven change. Static helpers per screen, in the style of UIHelper.intent2Notice, only fix the senders, not the switch statements. Named int constants fix both and change no data on the wire.

The main edge case is that the values must stay exactly what the literals were: 1 to 9, 11 to 25 and 400 to 405 for screens, and 1 to 4 for list types. Otherwise any intent already in flight, any pending result, or any call site I miss would break. The constants must be compile-time constants so they still work as case labels. A useful side effect is that two screen names given the same value would fail to compile as duplicate case labels in the factory. Both StockGoodsFragment cases pass their own screen id as the type, so its title and search-button branches and the minShoppingPrice check must compare against the same constants, not against a second set of numbers. I'm keeping the existing constant names even where the spelling is odd, to stay consistent with how the activity refers to them.

Beyond the factory, I need to update every sender I know of: UIHelper's notice, stock, return, order search and classify helpers, the MoreFragment menu, and the payment launches in OrderListFragment and StockGoodsFragment. The storeCode comparisons in OrderListFragment also change. I still need to search the rest of the project for any remaining putExtra("fragment", …) with a number, or StockFragment.newInstance calls with a literal type, and convert them too.

A test should pin the mapping down. For each named screen id, getFragment returns the expected fragment class, and each constant keeps its old numeric value. The stock and return screens should get the StockOrderList and ReturnOrderList types. StockGoodsFragment should still show the search button for the stock-buy id and the return-goods title for the apply-for-return id.